SingleItemAdapter overrides base adapter members under short, opaque names such as h, q, m and n. This makes it hard to read and to maintain against the base class. The overrides should carry the base adapter's real member names and keep their current behaviour: count always 1, removeAt refused, binding always from the held item.

SingleItemAdapter holds its single item in j. It overrides four base members under single-letter names: h returns a count of 1, q throws "Please use setItem()", and m and n both call t(holder, j), with n ignoring payloads. Nobody reading this class can tell which base member each override refers to. The base class's members are now called getItemCount, removeAt and onBindViewHolder, and the listener class that goes with this change already uses readable names, so these overrides need renaming to match. The two bind methods both become onBindViewHolder and are told apart only by the extra payloads parameter. That overload has to line up with the base class's signatures.

I keep every body as it is, including the final modifiers. The item field j and the abstract bind method t are probably worth renaming too, but that reaches subclasses, so I leave it for now. A test should check three things: the count is 1 for any list, removeAt throws, and both bind paths pass j through whatever the payloads.